In the TV option search screen, starting a new search while an earlier request (the previous search or one of its pull-up page loads) is still fetching produces wrong results. The late answer from the old query can be added to the new query's list, dismiss the loading dialog early, flag the end of results, or move the new search's page counter so that it skips or repeats pages. A new search should show only its own results, starting cleanly from page 1, whatever older requests are still in flight.

Today the search handler shows the dialog, then resets mSearchInfos, mPage to 1 and isDownloan, clears the list and runs a GetDataTask. That task reads and advances the shared mPage on the worker thread with mPage++, rolls it back with mPage-- on a YkanException, and in onPostExecute dismisses the dialog and merges its result into the grid. No task knows which search it belongs to. An older task that is still queued or mid-request will therefore use the new search's page number, or decrement it after a failure, and its result is still applied on completion as though it were current.

I'll add a search counter, mSearchNo, bumped in the search handler before the other resets. Each GetDataTask captures it in a final field when it is constructed. In doInBackground the task only issues a request while its number is still current, so a stale queued task does not consume a page. After the network call it checks again and returns null if a newer search started meanwhile. The mPage-- rollback is guarded the same way, so it cannot undo the reset. onPostExecute returns early for stale tasks, so they leave the dialog, the list and the last-page flag alone. Cancelling the old AsyncTask is the obvious alternative, but cancel cannot interrupt a blocking request, and the activity would have to keep references to every task. A number is simpler and also covers pull-up loads. All counter reads and writes happen on the UI thread except the checks in doInBackground. Those checks can race, but the post-execute guard is final and decides.

A test should start search A, then search B before A's request returns, and assert that only B's items appear, that B asks for page 1 and then 2, and that a failure in A does not change B's page.